The feedback code that sets up a user's ban flag is hard to read and hard to check. It is written against odd, unclear names: wrapper packages for Kotlin helpers, a private task type it has to cast to, and one-letter methods on the Firestore objects. Because of this, nobody can tell whether the write merges into the user's document or replaces it. I want this class, and the classes around it, to use the standard Firebase, Play services task and Kotlin library APIs, so that what each call does is plain from the code.

Today `onSuccess` reads the snapshot's data map and looks up "user_is_banned". If the data is null or the key is missing, it builds a one-entry map with that field set to false. It writes the map through `database.a(mainCollection).d(uuid)` and then `user.b(map)`. It casts the returned `Task<Void>` to `TaskImpl` and attaches `NoOpSuccessListener` and `SilentFailureListener` on `TaskExecutors.MAIN_THREAD`. The helpers come from packages such as `checks`, `lang`, `maps` and `tasks`, and the map is sized with `androidx.navigation.c_2.A(1)`. The meaning of these names is unclear. The existing comment even admits it cannot say whether `b` merges or replaces.

I am moving the code onto the public APIs. The imports become `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.MapsKt` (`mapCapacity`, `putAll`), Firestore's `DocumentSnapshot`, and the gms tasks types. The calls become `collection(...).document(...)` and `set(map)`. The `TaskImpl` cast and its import go away, because the public `Task` already has `addOnSuccessListener(Executor, …)` and `addOnFailureListener`. I am keeping the behaviour exactly as it is rather than switching to a merge write. This work is about clarity, not semantics. Once it reads as `set`, the comment can say plainly that the whole user document is replaced. Whether losing the other fields is intended still needs its own look.

The same migration applies to the related classes: `FeedbackClickListener`, `UserDocumentFetcher` and `Ranking`, plus others that use these wrappers. A test should cover three cases. A snapshot with null data or no "user_is_banned" key produces exactly one `set` carrying only that field as false. A snapshot that already has the key, even with the value false, produces no write. Both listeners are registered on the main-thread executor.